PasswordRecoveryFragment, which handles both "forgot password" and "first connection", calls helpers whose names are unclear: M(), j.a.a.a.a.e and androidx.core.content.a.f. Nobody can tell from a glance what the fragment uses as its context, when the birth-date field counts as filled in, or how the login icon is loaded. That makes the form's validation and date-picker behaviour hard to review or change safely. The fragment should read as ordinary Android and library code, with the same behaviour as today. The neighbouring fragments should get the same cleanup at the same time.

The fragment serves both modes, forgot password and first connection. Which one applies is read early in onCreateView to pick the analytics screen label before bindViews runs. Much of what needs a context goes through M(): that logScreen call, the cookie-layout call in onResume, the error strings in validateBirthDate and validateLogin, and both TemporaryPasswordCallback constructions. Its result is cast to BaseAuthentActivity, so it is almost certainly the host activity. The login icon comes from androidx.core.content.a.f(getContext(), DrawableIds.login_icon). Two places test the birth-date text with j.a.a.a.a.e. The date picker's click handler parses the field with date_format when the test accepts the text, and otherwise starts 35 years before today. validateBirthDate clears the error when the test accepts the text, and otherwise sets birth_date_error.

None of these names say what they do. The fix is to call the standard APIs directly. I will use getActivity() in place of M(), ContextCompat.getDrawable for the drawable lookup, and StringUtils.isNotBlank from commons-lang3 for the text check, with an import for StringUtils. The comment above the picker logic names the check, so it should name the new call too. I prefer this to adding a local helper such as isFilled(). A helper would be one more opaque name. StringUtils.isNotBlank already documents itself, and other fragments are being moved to the same readable calls in this same pass.

The point I need to be careful about is that the new call must match the old one. Before swapping it in, I need to confirm that j.a.a.a.a.e really is a not-blank test and not a not-empty test. The two differ on whitespace-only input. With isNotBlank, a field holding only spaces is treated as empty: validateBirthDate sets the error, and the picker opens 35 years back instead of handing spaces to parseLocalDate. Under a not-empty test, those spaces would go to Joda, which throws IllegalArgumentException. I will check what the old helper actually does rather than assume. I will likewise confirm that M() simply returns the attached activity. Both M() and getActivity() can return null once the fragment is detached, and the cast in onResume and the callbacks rely on the fragment being attached. That assumption does not change.

The parse path keeps its existing risk. If the field holds text that is not blank but does not match date_format, parseLocalDate still throws. This work is not meant to change that, so I leave the logic alone. validateLogin keeps its isEmpty() check on the login field and only changes where its error string comes from.

Other things need to change along with this. commons-lang3 has to be on the app's dependencies, so the build file still needs a look. BaseFragment and the other fragments that call M() should switch together. That way no call site is left depending on a helper that may later be removed. LegalDocumentsFragment, ChangePasswordFragment and ManageAlertFragment get the same treatment. ManageAlertFragment also moves to named RxJava and RxBinding types.

Tests should pin down the behaviour that is easiest to break. validateBirthDate should return false and set birth_date_error for empty text and for whitespace-only text, and return true and clear the error for a date in date_format. The picker should default to 35 years before today when the field is blank and parse the field otherwise. validateLogin should reject an empty login with login_error. A quick run through both modes should confirm that the screen label and the cookie layout still appear as before.